The equals and hashCode methods of SimpleIoBoardFeedback use local variable names containing a dollar sign, such as this$bankA, other$bankA and $bankA. Those names break the usual Java naming conventions for locals, are awkward to read and search for, and are likely to be flagged by style checks. I want these methods to use ordinary camel-case local names while behaving exactly as they do now. Equality across the six banks, the hash values produced, and the NaN-tolerant comparison that comes from the bank feedback objects must all stay unchanged.

Right now equals casts the argument to SimpleIoBoardFeedback and compares the six banks, A through F, one at a time. For each bank it reads the value through its getter on both objects and runs a null-aware check: if this side's bank is null, the other side must also be null, and otherwise it calls equals on this side's bank. The first mismatch returns false. The comment says the null branches are only defensive and that the comparison delegates to SimpleIoBankFeedback.equals, which treats NaN pins as equal. hashCode starts with a result of 1 and a PRIME of 59. It reads each bank through its getter and folds it in, using 43 for a null bank and the bank's hashCode otherwise.

The logic itself is fine. What's wrong is the naming. The locals are called this$bankA, other$bankA and $bankA, and a dollar sign in a hand-maintained local is unusual. Java allows it, but the conventions discourage it, it reads like something special is going on when nothing is, and a naming check on local variables will probably complain about all twelve in equals and all six in hashCode. It's unclear why the names ended up in this form, and that doesn't matter for the fix.

My plan is a straight rename with no change to structure. In equals the pairs become thisBankA and otherBankA, and so on through F, which keeps the this/other reading the old names were aiming for. In hashCode each local becomes just bankA through bankF. I considered removing the locals and calling the getters inline inside the ternaries. That would mean calling each getter twice, or rewriting the expressions, and I want this to be a pure rename that is easy to confirm as behaviour-neutral. I also considered a utility such as Objects.equals or Objects.hash. That would change the hash values, because Objects.hash uses a different multiplier and null value than 59 and 43. Changing hashing is out of scope, so I'm leaving the arithmetic alone.

One thing needs checking. The class probably has fields named bankA through bankF behind the getters. If so, the new hashCode locals will hide them. Java allows this, and it's harmless here because the method reads only through the getters and never touches the fields directly. But if the project runs a hidden-field style check that covers locals, these six names could trade one warning for another. If that check is enabled, I'd use a prefix like thisBankA in hashCode as well. The constant PRIME is another case of an all-caps local. I'm not changing it, since this job is only about the dollar-sign names.

No other file depends on local variable names, so nothing outside these two methods should need to change. I'll still make sure the class compiles, and I'll search the file for any other dollar-sign local that should be renamed for consistency.

Tests should show that nothing observable changed. Two boards built from equal banks should be equal and have equal hash codes. Boards that differ in just one bank should compare unequal, and I'd cover each bank A through F separately so a name mix-up, such as comparing thisBankC against otherBankD, would be caught. A board whose banks contain NaN pins should still equal an equivalent board, since that behaviour comes from the bank equals. Equals should also still handle the same instance, null, and objects of other types as it does now. A test that records hashCode for a fixed input before and after the rename would confirm the folding order and constants are untouched.